Every image loaded in this fragment builds its own Volley request queue, so showing many images means many queues, each with its own threads and cache. Loading should share one queue across calls and across fragment instances, without holding on to the fragment or its activity.

Right now getImageUrlVolley calls Volley.newRequestQueue(context) every time it runs, so each image gets a fresh RequestQueue. That probably spins up a new set of network and cache dispatcher threads on every call, and those queues are never stopped. The result is wasted threads and memory that grows with the number of images shown. Volley is meant to be used with one queue that lives a long time.

I'll keep one queue in a static field, sQueue, and create it lazily the first time it's needed. Because the field is static, it outlives the fragment, so I'll build the queue from context.getApplicationContext() and not from the fragment's context. That way the static queue doesn't keep a dead activity around. A shared app-wide singleton would be neater, but keeping the fix inside this file stays small. The lazy check isn't synchronized. That's acceptable only if this method is always called on the main thread, which I should confirm. A test should check that repeated calls reuse the same queue.